The video download screen misbehaves in several ways. After the app is paused and resumed, download progress stops updating. The download starts even when the storage or media permission it needs was denied, as long as some other permission in the same request was granted. The ETA label drops the minute whenever one minute is left, so 90 seconds reads "30sec". A failed download leaves the progress dialog on screen and gives no feedback. Progress should keep updating after resume, downloads should start only with the needed permissions, the ETA should be correct, and failures should close the dialog and show a message.

I am starting with the permission result handler. For REQUEST_ID_MULTIPLE_PERMISSIONS it builds a map that is prefilled with READ_EXTERNAL_STORAGE as granted, fills in whatever was actually returned, and then checks only READ_EXTERNAL_STORAGE. The existing comment already says checkAndRequestPermissions never asks for that permission, so the check always passes. If only CAMERA was requested and granted, the download goes ahead without any storage permission. I will track a flag while looping over permissions and grantResults, clearing it for any denied entry other than CAMERA, and call createFolderForApp only if the flag is still set. Leaving CAMERA out matches the intent: a camera denial should not block a download. I am keeping the map and the prefill, because the rationale branch and anything after it may still read them, and I will update the comment. The empty grantResults case stays as it is: nothing happens and the user taps download again.

Next is the ETA text in the progress callback. SECONDS is the remainder after whole minutes, but the ternary tests minutes > 1. So at exactly one minute the minute part is dropped and 90000 ms shows "30sec", which is misleading. Changing the test to minutes >= 1 gives "1min:30sec". Below one minute, 30000 ms still shows "30sec". I am correcting the example in the comment to match. The MiB-per-second speed formatting just after it is fine, so I am leaving it.

In onError, the override only calls super. The progress dialog stays open and the user gets no signal that anything went wrong. I will dismiss the dialog and show a long Toast saying "Failed", using the activity as context. I still need to check that dialog is always set before a download starts, because a null there would crash the error path. If errors can arrive after the activity is finishing, a guard may also be needed.

The progress freeze after returning to the screen probably comes from fetchListener being removed from fetch somewhere in the lifecycle, most likely in onPause, and never added back. I will override onResume to call fetch.addListener(fetchListener) after super.onResume(). I need to confirm where the removal happens. If the listener is also added in onCreate, the first resume would register it a second time, unless Fetch ignores duplicate listeners. Otherwise every callback, and now every Toast, would fire twice, so I will check and drop the earlier registration if needed.

Tests should cover several cases. A permission result with CAMERA granted and a storage or media permission denied must not create the folder, while all non-camera permissions granted must. A denied CAMERA alone must not block the download. For the ETA, 90000 ms must give "1min:30sec", 30000 ms "30sec", and 125000 ms "2min:5sec". An error callback must dismiss the dialog and show the message once. After a pause and resume, progress updates must continue without being delivered twice.